In the chat screen's sendMessage, the local that holds the typed text is called `str`. That generic name says nothing about what it holds. Other activities have the same kind of vague names. The local should be named for its role so the send path reads clearly. Behaviour must not change.

Right now sendMessage reads the EditText into a local named `str`. It skips sending when the value is empty, and otherwise builds a TextMessage from it for RongIMClient's private send. The comment above it says the field is cleared only after a successful send, and that a failure leaves the text in place. The name `str` only says it is a String. `content` matches what the value is, the message body. I'm renaming it in place and not inlining the getText() call, because the value is used twice: in the empty check and in TextMessage.obtain.

This is a pure rename inside one method. The empty-input guard, the send call and the callback stay exactly as they are. The same naming cleanup applies in the search, group-creation, group-manage and popup code, so those get matching renames. There is nothing new to test. The existing checks should still pass: empty input sends nothing, and non-empty input is sent.